Every path that builds the device's unique code still hands its result to the old helper, which stores it and compares it against the saved value. We need all four code-producing methods to go through the newer storage-and-comparison routine instead, so the saved value and the "DIFF:" mismatch signal come from one consistent source. Callers must keep receiving exactly the same return values and pair shapes.

Each of the four methods builds m_szLongID, hashes it, upper-cases the hex string into m_szUniqueID, and then calls UniqueCodeHelper.checkUniqueCode(context, m_szUniqueID, m_szLongID). The two String-returning methods ignore the boolean result and return m_szUniqueID. The two Pair-returning methods prefix m_szLongID with "DIFF:" when the check returns false, and always keep the hash as the second element. The goal is to move the storing and comparing onto UniqueCodeHelper_v2 while the hashing and formatting stay as they are. I swap only the class at each call site and keep the same argument order, since the new helper probably exposes a checkUniqueCode with the same signature and boolean meaning. I don't keep a fallback to the old helper or add a flag. Mixing the two would let the methods compare against different stored values and report "DIFF:" inconsistently.

I still need to check that UniqueCodeHelper_v2 is added alongside this and that true still means "matches, or first store". If it flips that meaning, the "DIFF:" branch would be inverted. Other callers of the old helper elsewhere in the project probably need the same switch. Tests should cover a first run with nothing stored: no "DIFF:" prefix and the hash returned upper-cased. They should cover a second run with an unchanged ID: still no prefix. And a changed stored value should give "DIFF:" on the first element only.